On the home screen, choosing to check for updates starts a background check and shows a progress dialog that the user cannot cancel. If the screen is destroyed while that check is still running, for example because the device is rotated, the check keeps going. It then finishes against an activity that no longer exists, and its dialog is left attached to a dead window. Rotating mid-check should instead stop that check and close its dialog cleanly, so that nothing runs afterwards against the old screen.

Today the update menu path sets updateRequested to true and fires off a fresh UpdateCheckTask with no reference kept. The task's pre-execute step builds a non-cancellable ProgressDialog, stored in the progressDialog field, that stays until onPostExecute. Nothing ties the task's lifetime to the activity. On rotation the old instance is destroyed, but the AsyncTask still holds it and later runs onPostExecute against it, dismissing or showing dialogs on a window that is gone.

To fix it I keep the task in a field, updateCheckTask, and override onDestroy to cancel it and to dismiss progressDialog while the window is still attached. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the completion path never touches the destroyed activity. I could have retained the task across the configuration change and reattached it. That takes more plumbing, and a repeat check is cheap, so I'm choosing cancel over retain. The field is package-visible on purpose so a test can inspect it. I'll also extend the existing comment about the dialog lasting until onPostExecute to mention onDestroy.

On edge cases: both fields may be null if no check ever ran, so each gets a null guard. Calling cancel on a task that has already finished does no harm, and neither does calling dismiss on a dialog that is already closed. Only the most recent task is tracked, and a repeated request overwrites the field. That is probably fine, but I'll note it. The test stops the executor from ever running the work, opens the update check, recreates the activity, and then asserts that the captured dialog is no longer showing and that the old instance's updateCheckTask reports cancelled.